The fragment injector factories, EmergencyPersonalInjectorFactory among them, each implement their own one-off factory interface with a `createInjector` method. Dagger's android injection expects `AndroidInjector.Factory`, so these factories cannot be used directly wherever Dagger's standard factory type is required. They should conform to that standard contract.

Today EmergencyPersonalInjectorFactory implements EmergencyPersonalInjectorFactoryType, imported from an `injectorfactories` package, and overrides `createInjector(Object)`. That method casts the instance to EmergencyFragment, calling `getClass()` on it, which fails on a null or wrongly typed instance. It then returns a new EmergencyPersonalInjector built only from `component` and `module`. The same pattern repeats across the sibling factories. Some use per-fragment interface types, others use nested `InjectorFactories` types. This split is why none of them can be handed to code that wants Dagger's `AndroidInjector.Factory`.

I could keep the custom interfaces and add an adapter. But each factory already has exactly the shape of `AndroidInjector.Factory`, so implementing it directly and renaming the method to `create` is simpler. I also drop the now unused import. The behaviour inside stays the same. Callers of `createInjector` and the old interface types probably need updating or removing, and that still needs a look. A test should check that `create` returns a fresh injector per call and still fails fast on a non-EmergencyFragment argument.